Hardship requests only handle credit card accounts. Customers with buy now pay later or personal loan accounts need to be included. Each of those accounts should appear in the hardship payload and in the text shown to agents with a usable account number and a clear product type, because agents otherwise cannot tell which account a request covers.

Today both hardship mappers build the account number with a `when` on the `ResolvedAccount`. It has only a `CreditCardAccount` branch, which reads `accountNumber`. `toJsonFieldString` and `toAgentReadableString` on `ProductType` likewise cover only `CREDIT_CARD`. As account kinds beyond credit cards and the `BNPL` and `PERSONAL_LOAN` product types come in, these exhaustive `when` expressions no longer compile. Those accounts also have no defined output.

For the product type, I'll add an explicit branch for each value rather than an `else`. That way a future product type forces a decision here instead of silently getting a wrong label. For the account number, only credit cards expose `accountNumber`, so every other account falls back to `accountId`. That id appears to be nullable, since other callers now call `orEmpty()` on it, so I'll do the same and send an empty string instead of "null". An `else` is reasonable there because the common `ResolvedAccount` field applies to any non-card account.

Tests should cover several things. Each product type should map to its JSON string ("bnpl", "personal-loan") and its agent label. A BNPL or loan account should report its `accountId`. A missing id should give an empty account number in both the JSON object and the agent string.